BindPhoneActivity does not build against the shared base classes and helpers. Its click sound and its binding setup call members that the sound manager and the generated binding don't expose in that form. It needs to compile again so that tapping the agreement text still plays the click sound and the layout still gets its view model.

Today the agreement-text click calls SoundPoolManager.instance.playSound(R.raw.click). In initEvents the activity assigns dataBinding.loginModel = viewModel. Elsewhere an R.raw sound is played through playDefault, and the other screens call setViewModel on their bindings explicitly rather than assigning a property. So I'm switching the click to playDefault(R.raw.click). I'm also calling setLoginModel(viewModel) directly, which avoids depending on how Kotlin resolves the generated binding's setter as a property. The base activity is getting viewModel and dataBinding accessors over mViewModel and mDataBinding, so the existing names in this file keep working without any rename.

I still need to check that playDefault behaves like playSound for a single raw resource, meaning the same volume and no looping. I also need to confirm that the layout declares a loginModel variable, so the generated setter exists. A quick check that tapping agreementText plays the click and still submits the phone and captcha would pin the behaviour. So would checking that the XML bindings see the view model.